SingleTrack still calls PlayerLog through an `instance` accessor for its debug and error messages. Elsewhere the logger is called directly (PlayerLog.error / PlayerLog.debug), so these calls are out of step. They need to use that direct form so the track view keeps building and logging the same messages.

SingleTrack logs in two places. One is when it lays out the centre drag handle, where it debugs selectionRect.centerY(). The other is in the right-edge move path, where it logs itEndTime, the rect's right edge, time and width at error level. Both go through PlayerLog.instance. Other call sites already use PlayerLog.error directly, for example SplashActivity. The codebase is standardising on calling debug and error on PlayerLog itself, so the instance accessor is probably going away. Code that still reaches through it would stop compiling.

I considered keeping a compatibility `instance` property. I'm dropping the idea because the sweep across VideoRecorder, VideoGrabber, CloseButton, StickerAdapter and LayerManagePart moves everything to the direct calls anyway. Here I only switch the two calls. The message text and log levels stay exactly as they are, and the itEndTime value is still only logged. There is nothing behavioural to test beyond the build. At most I'd check that the same strings still appear at the same levels.